The leave-message dialog's text box does not behave like a normal multi-line text field. Users may get the wrong keyboard, or typing may not work as expected. Leaving a message should work like any ordinary multi-line text entry.

In BZLeaveMessageDialog, messageEd's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and then setSingleLine(false) is called. TYPE_TEXT_FLAG_MULTI_LINE is only a flag. With no class bits set, the input type's class is effectively none. The IME then has no text class to work from, so the keyboard may come up wrong or treat the field as non-text. The flag only has meaning when it is combined with TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT so the field is text with the multi-line flag. I'm keeping setSingleLine(false) as it is. I'm not moving the input type into the layout XML, because the one-line code fix is the smallest change and the dialog already sets it in code. I should still look at the messageEd layout for any conflicting inputType or singleLine attributes. A test should check that messageEd's getInputType() includes both the text class and the multi-line flag, and that typing on several lines works.